On the card-gathering screen, an empty message list from the server crashes the activity. Reloading the card info also starts a new countdown while the old one keeps running, so stale timers keep ticking. Both should stop: empty lists shown safely, one countdown at a time.

In msgCardList the incoming list goes into datasTemp, and the code reads datasTemp[0] straight away to fill gather_card_cont. It then schedules handler message 4. If the server sends an empty list, that index fails. I'll return early when datasTemp is empty, before touching the view or scheduling the roll. That way no rolling animation runs over nothing. Similar roll-text callbacks in other fragments get the same guard.

Further down, each reload builds a new MyCountDownTimer from gatherInfo.endTime and assigns it to timer. Nothing stops the previous instance, so two or more onTick listeners can fire against the same views. Cancelling it with timer?.cancel() right before the new assignment is the smallest fix, and the safe call covers the first load when timer is still null. A test should feed an empty list without a crash and check that reloading leaves only one active countdown.